When one method both starts a Thread and passes a Runnable to AsyncTask.execute(Runnable), the Runnable links recorded for that method get mixed up: the Thread's link can be overwritten with the AsyncTask Runnable, so crash checks look at the wrong run() method. Separately, Thread resolution breaks on statements that merely contain "r0" without reading a field of this. Each Runnable should keep its own link.

In the Thread resolution code, the branch for a Runnable read from a field of this class fires whenever a line contains "r0". It then splits on "r0.<". A line that contains "r0" but has no "r0.<" makes that split yield one element, and indexing [1] throws. The branch only makes sense for a field read through this, so I narrow the test to "r0.<". That is exactly what the branch goes on to parse.

AsynctaskInnerRunnable walks StaticData.source_target and takes the first entry whose key's method part equals the current method. Its doc says only that first entry is examined, and its value is replaced if a new Runnable is found. Thread entries share the same "stmt__method" key shape, so in a method with both a thread start and an AsyncTask.execute(Runnable) call, the first match may be the Thread entry, and its run() target gets overwritten. I also require the entry's value to be the unresolved "android.os.AsyncTask: void execute(java.lang.Runnable)" target. A test fixture whose onStart both starts a thread and calls AsyncTask.execute(Runnable) should pin down that both links survive: the thread's run() and the AsyncTask Runnable's run() stay distinct.